The income detail screen's list-load failure message code is named after "recommend" loading, which this screen doesn't do. Sibling list screens use the same misleading name. Readers should see names that describe what actually failed, so the failure path is easy to follow.

In MyIncomeDetailActivity the handler message sent from onFailed when fetching the income detail list is called LOAD_RECOMMEND_ERROR. Its value is 130. The handler reacts to it by calling refreshComplete and loadMoreComplete on detailListView. Nothing about it relates to recommendations. The name probably came along when a similar screen was copied, and it makes the failure branch look like it belongs to some other feature. The postal detail, photo album, album selection and fans activities carry the same constant with the same meaning, so I'm renaming it across all of them to LOAD_LIST_ERROR rather than fixing just this one file.

This is a rename only. The value stays 130, and the handler still only stops the indicators. I'm keeping the constant per activity instead of hoisting it into a shared base class. That way the change is small and each handler stays self-contained. Every use has to move together: the declaration, the handler case, and the onFailed send. Otherwise compilation breaks. I still need to search the project for any other reference to the old name. No behaviour changes, so a successful build plus a quick failed-load check that the spinners stop is enough.